The unzip tab on the main screen has several gaps. When extraction fails, the folder it created beside the archive stays behind half-filled, and the list does not refresh afterwards. Cleanup must never delete a folder that was already there before the attempt. Archives made while another tab was showing do not appear when the user comes back to the unzip tab. Long-press edit mode lets the user select entries but offers no way to share them. Tar archives should also extract like the other formats. The tab should stay accurate and be useful for acting on archives.

Today `UnzipPageV2Fragment.unzip` works out the target folder from the archive's base name. It shows the loading dialog, extracts in the background, and on error dismisses the dialog and shows the unzip-error dialog. The error path does nothing to the folder that `extract` may have created, so a broken archive leaves an empty or partial folder beside it. The javadoc and the shape of the callbacks also suggest that `done`, which the page uses to reload, only runs on success, so the list stays stale after a failure. The fragment loads its data in view setup but not when the page is shown again. Edit mode toggles selection in `fileAdapter` and hides the bottom tabs through `MainContract.View.showBottomTab`, but there is nothing to act on the selection.

For cleanup, I record whether the folder exists before starting, in something like `folderExisted`, and on failure I delete it recursively only if this call made it. I'll use commons-io `FileUtils` for the delete. Checking existence after the failure, or always deleting the derived folder, would be simpler, but it would wipe a folder the user already had with the same name. A `kept.zip` next to an existing `kept` directory is exactly that case. After the error dialog, `done` must run in both branches, so the caller's reload picks up whatever changed.

The stale list on return comes from how the main screen switches tabs. It probably hides and shows fragments rather than replacing them, so `onResume` never fires on a tab change. Overriding `onHiddenChanged` and calling `load()` when the page becomes visible is the hook that matches that lifecycle. It reloads only on return, not while the page is hidden.

For sharing, I add a share view with id `tv_share` to the layout. `setEditMode` shows it in edit mode and hides it otherwise. Its click collects `fileAdapter.getSelectedPaths()` into files and, when the host is a `MainContract.View`, hands them to its `shareFiles`. An empty selection does nothing. I'm reusing the activity's existing share path rather than building an intent in the fragment, so behaviour stays the same as elsewhere. The layout needs the new view. `setEditMode` now calls `getView()`, so it must not run before the view exists.

Tar extraction probably goes through the commons-compress `Expander` already imported. I still need to check that `extract` handles `.tar` and not only zip, rar and 7z. The `SevenZFile` import looks unneeded after this work.

The tests should pin each behaviour down. A real tar built with `TarArchiveOutputStream` has to yield `pack/three.txt` with the right bytes. Two fake zips test the failure path: `broken.zip` with no folder and `kept.zip` with an existing `kept/old.txt`. A `later.zip` written after the page is hosted checks that a failure leaves `broken` gone, keeps `kept/old.txt`, and shows `later.zip` in the refreshed list, probably at position 3 given how entries sort. On `MainZxhActivity`, the test switches to the zip tab, writes `photo.zip`, resets `lastClickTime` to get past the 500 ms repeat-tap guard, switches back, and expects the archive listed. The share test sets `is_login`, which sharing on the main screen probably needs. It then long-presses and selects a row, taps share, and expects a chooser wrapping an `ACTION_SEND` whose stream is `StorageUtils.getUri` of the archive.